Universal Image Loader is only set up lazily, the first time ImageLoaderUtil displays an image, using that view's context. Anything else that touches ImageLoader first finds it uninitialised. It should be configured once, when the app starts, so every caller can rely on it.

Right now XunluApplication.onCreate sets instance and registers the WeChat API, but never touches the image loader. ImageLoaderUtil.displayWithListener checks isInited() and, if needed, calls init with ImageLoaderConfiguration.createDefault(view.getContext()). So the configuration depends on whichever view happens to be displayed first, and its context may be an Activity. Any code that calls ImageLoader.getInstance() directly before then is probably working with an uninitialised loader.

I'll put ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after the WeChat registration, so it uses the application context. I'll also remove the lazy block from ImageLoaderUtil and update its doc comment to say the application initialises the loader. Keeping the lazy path as a fallback would just blur who owns setup. Tests under Robolectric start the application, so the loader should already be initialised before any image display.